If the call screen is closed before the keep-alive call service has finished connecting, the service binding is never released. The activity then leaks its connection, and the service can stay alive after the call UI is gone. Any binding the activity starts should always be undone when it tears down, whether or not the connection completed.

Right now bindCallService binds only when isServiceConnection is false, and that flag is set only in onServiceConnected. unbindCallService also checks isServiceConnection, so it unbinds only after a connection exists. Binding is asynchronous. If the activity finishes between the bind request and onServiceConnected, the unbind is skipped even though the bind was issued. The ServiceConnection stays registered and the BIND_AUTO_CREATE binding keeps the service around.

The fix is to track whether a bind request was made, separately from whether the connection arrived. I'll add isServiceBound, set it right after ServiceUtils.bindService, and gate unbindCallService on it, clearing it after unbinding so a second call doesn't unbind twice. isServiceConnection keeps its role of stopping a second bind once connected, so I'll trim the comment that said it also blocked early unbinding. One thing to check is whether ServiceUtils.bindService reports failure, since in that case unbind could throw. A test should destroy the activity before onServiceConnected fires and assert that unbind happens exactly once.